When a PerformAcceptedContactsRequest is built with only an Activity, its fragment reference is null. Any code that reads the fragment through that reference risks a NullPointerException. The one-argument form should behave like a request whose fragment is simply gone, with no special null case.

Today the one-argument constructor sets only activity, so fragmentRef stays null, and the field comment says so. A pending request holds the fragment weakly so it does not keep the fragment alive. That means code reading fragmentRef already has to cope with get() returning null once the fragment is collected. With the one-argument constructor, though, there is a second, different null: the reference itself. Any call to fragmentRef.get() without a separate check would throw. I'd rather give the field a WeakReference wrapping null, so "no fragment" looks the same whether it was never supplied or has since been collected. This beats adding null checks at each use site, which is easy to miss in new code.

The field comment needs updating so it no longer says the field is null. The existing null checks on fragmentRef can probably go, but I still need to look at each use first. A test should build the request with just an Activity and run it through the paths that touch the fragment, checking they skip the fragment work cleanly instead of throwing.